The Runnable class h holds its interstitial activity and ad view in fields named a and b, and its sibling i does the same. Readers cannot tell at a glance which field is which. The fields should carry descriptive names so the delayed-call logic reads clearly, with no change in behaviour.

Right now h stores the ap in a field called a and the AppLovinInterstitialActivity in b. run() reads the delay from a.g() and then calls AppLovinInterstitialActivity.access$3000 with b, b.M, true and that delay. The constructor even names its parameters activity and adView, but then assigns them to b and a. That mismatch is where confusion comes from, and the doc comment has to spell out "a.g()" to make sense. I'm renaming the fields to match the parameters: adView and activity. That means the constructor uses this. on both assignments, and the comment refers to adView.g().

Class i has the same fields and the same pattern, using false and a.h(). I'll rename it the same way so the pair stays consistent, including its comment that points back to h. This is a pure rename, so the call arguments and their order stay the same. Before renaming, I still need to check whether anything outside these classes reads h.a, h.b, i.a or i.b. A test would only confirm that run() still passes the same values as before.